Timed text and SCORM units misbehave in two ways. A unit that is already completed still starts its countdown and runs completion again whenever it is opened. And the elapsed-time clock restarts whenever the fragment's view is recreated, so earlier time in the session is lost. Completed units should not count down, and elapsed time should survive view recreation.

Today the text fragment's onCreateView always assigns a fresh MutableLiveData holding System.currentTimeMillis() to viewModel.startTimestamp. So every view recreation, such as returning from the back stack, resets the session start even though the view model outlives the view. The timer block in the fragment checks only completedByID == CompletionType.TIMED. A unit whose progressCompletionStatus is already COMPLETED therefore still counts down and triggers completion again. The SCORM fragment has the same two issues and gets the same fix.

I'll add a check against ProgressCompletionStatus.COMPLETED to the timer condition. I'll assign startTimestamp only when it has no value yet. Reading the property may throw if it was never assigned (probably lateinit), so I'll wrap the read in runCatching and treat a failure as null. Moving the initialisation into the view model would need a look at how it is shared, so I'll keep the change local. It still needs checking whether one view model instance can serve different units and carry a stale timestamp. Tests should pin down three things: recreating the view keeps the same timestamp, a completed timed unit starts no timer, and an incomplete timed unit still counts down.